When I export issued CFDI with their related documents (Reportes > Exportar Emitidos con CFDI's Relacionados) and tick "Incluir Pago", the paid-invoices section is unreliable. The case that matters most is a PPD invoice settled in instalments, where each instalment has its own payment complement. That invoice should appear once per complement, in order, with the complement, the invoice UUID and the amount of that instalment. Accountants reconcile partial payments from this export, so every instalment has to be listed with its own amount. The behaviour should also be covered by a test.

The export's paid section is filled in `CfdiXmlBuilder`. When at least one issued CFDI in the range is a pago, it collects those ids and asks `pagoIngresoDao().findPage` for rows filtered by `pai.ingreso_id` and ordered by `e.ingreso_id`, then `e.id`. The result goes into `pagados`, which `getCfdiRelacionadosResumen` exposes as `MovimientoPagoIngresoDto` entries. `findPage` is probably the generic paged lookup for payment records. It likely does not build the joined movement view that the report reads, with the complement id, the paid invoice's UUID and the amount paid. I plan to call the DAO's movement search with the same filter and ordering, so the report gets one movement per complement and paid invoice. The exact query behind that search still needs a look before I rely on it.

The test fixtures cannot yet describe two instalments. `cobrar` always collects the whole balance. It hardcodes `setParcialidad(1)`, pays `cuenta.getSaldo()` and leaves `saldoInsoluto` at zero. It then reads the collection back with `findCobroRealizado` filtered on `e.cliente_id`. Once one client has two collections, that filter no longer says which one I mean. I will keep `cobrar(factura)` as is and add an overload that takes an amount, where null means the whole balance. The instalment number will come from `cuenta.getMovimientos() + 1`. The paid amount and its MXN figure will be the collection's amount, and the remaining balance will be the previous balance minus that amount. For the read-back I will filter by the id that `saveCobro` returns. That is more precise than the client filter, and I need to confirm that `saveCobro` does return the new collection's id.

The reconciliation test already builds and stamps a payment complement inline. It calls `PagoCfdiBuilder.buildPagoCfdi40`, sets the domicile, blanks the payment form, method and account, saves with `saveIngresoPagos` and stamps with `generarXmlCfdi`. The new test needs that twice, so I will move it into a `complemento(cobro)` helper that returns the saved id. The reconciliation test will then call that helper. Its `@SuppressWarnings("unchecked")` will go onto the helper, because that is where the casts end up.

There is an edge case with timing. A client's two CFDI may not share their second of issue, so two complements stamped back to back could collide. I will put a one-second sleep between the two. The invoice itself is dated a minute back, as the reconciliation test already does, so it falls before both payments. The export range is today to today, which should take in both complements when the test runs.

The new test creates a PPD invoice and collects it in two parts, 500 and then 560, each with its own complement. It then gets `ReportService2` from the Spring context and calls `getCfdiRelacionadosResumen(0, hoy, hoy, List.of("ingreso", "pago"), false)`. The test should pin down the things the export relies on.

First, `getPagados()` has exactly two entries, in the order the complements were issued. That order follows from the ascending sort on `e.ingreso_id`. Each entry's `getRepIngresoId` must match its complement. Both entries must carry the invoice's UUID in `getIngresoUuid`. The first entry's `getImportePagado` must equal 500 and the second's 560. I will compare these with `compareTo`, so that the decimal scale does not make the test brittle. Taken together, these checks confirm that instalments are neither merged nor dropped, and that each one keeps its own amount.